The class that shows the app's numbered dialogs is called DialogRunnable2, a meaningless name that tells readers nothing and is easily confused with other dialog helpers. It should carry a descriptive name everywhere it is used, with dialog behaviour left exactly as it is.

The purchase dialog listener stores its owner as a DialogRunnable2 and takes one in its constructor. For kind 0 it reads owner.activity and posts a new DialogRunnable2 with kind 10 to the UI thread. The trailing "2" gives no hint of what the class does, and it is referenced from many listeners: mute, purchase query, message dialog, mode option, invite and others. The fix is a plain rename to AppDialogRunnable, keeping the constructor shape (activity, kind) and the integer kinds unchanged. A wrapper or alias would keep the meaningless name alive, so I don't want one.

Every reference has to move together, including imports such as the one in DialogClickListener and comments that name the class; otherwise the build breaks. Anything else I rename in this pass must also have all its readers updated. Tests need only confirm that the code compiles and that kind 0 here still posts kind 10.